In the chooser touch game, lifting one finger while others stay down should play the touch sound exactly once and remove that finger's oval. Switching to another tab should end the round: the shared game session must have no items left and the tab's sound player must release its audio pool. No test covers this today, so a regression in either would go unnoticed.

The existing TouchGamesTest drives the game through the Fingers helper and finds ovals with ovalViews, but it only checks oval views and positions. Nothing checks the sound or what happens when the user leaves the Chooser tab. I want a test that puts two fingers down, lifts one, and then checks three things. First, the SoundPool has recorded exactly one playback of resource 0x7f120004, read through Robolectric's shadowOf. Second, after polling for up to 2000 ms, exactly one oval is left. Third, after selectGnbItem(GnbItem.Group) and a 500 ms idle, GameSessionStore.INSTANCE's items are empty and the feedback object's soundPool field is null.

Only this test file changes, so I can't add accessors to production code. The test has to use reflection instead. It takes the fragment from driverContentContainer and calls its private getProgressDialog, whose name is unclear but which returns a feedback.TouchFeedback. Then it reads the private soundPool field. Checking for exactly one playback also catches a double trigger from down and up. The polling covers an oval removal that is probably animated. Using the raw id 0x7f120004 and reflective names makes the test brittle, but it pins down the behaviour without touching production code.